The empty-list path in RequestCallback2 doesn't build. Its imports are broken: `androidx.lifecycle.S_2` and a bare, package-less `LifecycleCoroutineScope`. It also declares a variable of an unclear type `r_2`. It should use the standard AndroidX lifecycle-scope API, so the delayed tab-switch coroutine still runs in the fragment's lifecycle.

When the list adapter's data is empty, the callback calls `showEmpty()`. It then gets a scope via `S_2.g(listStateFragment)` and passes it to `CoroutineLauncher.launch` with a `DelayedTabSwitchCoroutine`. The trouble is in the names. `S_2` and `r_2` are unclear names, and `import LifecycleCoroutineScope;` has no package, which is not valid Java. There is also a second, correct import of `androidx.lifecycle.LifecycleCoroutineScope` further down, so the file would declare that import twice once the first is fixed. The fix is to use `LifecycleOwnerKt.getLifecycleScope(listStateFragment)` and type the local as `LifecycleCoroutineScope`.

I'll keep a single correctly qualified import near the top and drop the trailing duplicate. The `CoroutineLauncher.launch(3, null, …)` arguments stay as they are, so behaviour should be unchanged. The coroutine is still cancelled with the fragment. Other callers use the same `S_2.g`/`r_2` pattern, in the gift, level, room and tribe code, and I'm migrating them the same way. A check should confirm the file compiles. It should also confirm that an empty list still shows the empty state and launches the delayed switch on the fragment's lifecycle scope.